The ad listener classes and the test that exercises them use unreadable single-letter names such as a_2, a(), a(int) and c() for the Google Mobile Ads listener type and its callbacks. Use the SDK's named AdListener API everywhere so the ad-closed flow is readable and matches the library's documented interface.

Right now MainAdPinListener, MainAdSelectToneListener and AlertAdListener extend a_2 and override a(), a(int) and c(). The callers in MainActivity and AlertService attach them with interstitialAd.a(...), and the reset path clears the listener with a((a_2) null). It's unclear which callback is which without cross-referencing, so I'm moving to AdListener with onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and to setAdListener on the interstitial. The reset logic inside onAdClosed stays as is: the foreground or alarmActive check, nulling interstitialAd and adRequest, then initAds().

This is a rename, so every reference has to move together, or the build breaks. That includes the test in MainApplicationTest, which calls c() on each listener directly. It should now call onAdClosed() and keep the same checks. Closing the ad from main launches PinActivity or SelectToneActivity and swaps in a new interstitialAd. AlertAdListener opens MainActivity and leaves alarmActive false.